The call-history selection screen's adapter still sits on the project's own cursor list base class and a homegrown colour/drawable helper. Sibling adapters (contact list, contact search, contact selection) are moving to the standard AndroidX cursor adapter and ContextCompat for colours and drawables. This one should move too, so all cursor-backed lists share one well-known base and one way of resolving resources. Users should see no difference: selected rows turn blue with the checkmark, missed and blocked calls keep their dimmed or blocked colours, and the call-type icon backgrounds stay as they are.

CallHistoryAdapter extends CursorListAdapter and resolves every colour and drawable through DrawableUtils. Those calls are in the ItemHolder's applyColors, which switches between selected and regular colours by call type; in the helper that sets the round icon background; and in the method that paints the row blue when isSelected matches the number and date against BlockedContactRegistry. The behaviour is fine. The trouble is that the adapter depends on in-house wrappers while the neighbouring adapters are being moved to androidx.cursoradapter.widget.CursorAdapter and androidx.core.content.ContextCompat. Leaving this class behind would keep CursorListAdapter and DrawableUtils alive just for it, and a reader would have two conventions to keep in mind.

I'm doing a straight substitution, not a redesign. The base class becomes CursorAdapter. Every DrawableUtils.getColor becomes ContextCompat.getColor with the same context and resource id, and DrawableUtils.getDrawable becomes ContextCompat.getDrawable. The branch structure stays exactly as it is: selected rows get history_selected_name with white type text; missed and blocked rows get the transparent name colour; blocked rows get call_text_blocked for the type label. I could move the colour choice into a selector drawable or a state list, but that would change how the view is styled and would differ from the sibling adapters, which are doing the same one-for-one swap.

The risky part is the base class. CursorAdapter has abstract newView and bindView and a fixed constructor contract (context, cursor, flags). The comments in this class already talk about bindView as the place that resets frame visibility, which suggests the overrides exist under those names. I still need to check that each override and each super call lines up with CursorAdapter's signatures, including any cursor swapping the activity does. In another adapter, the methods are getting their standard names in this same migration, so I should also confirm this class isn't calling some old base-class method name anywhere. I also need to check that the cursoradapter artifact is declared in the build, and whether CursorListAdapter and DrawableUtils have any callers left once every adapter is moved.

For edge cases: ContextCompat.getDrawable throws Resources.NotFoundException for a bad id rather than returning null. Passing null to setBackground would just clear the background, but a wrong iconId would show up as a crash rather than a missing circle. That is worth knowing, but it doesn't change how the call sites are written. Colour lookups should resolve the same resources as before. I should still check how DrawableUtils handled themes or older API levels, in case ContextCompat resolves any of these colours differently.

A test should cover the visible states. A selected row should have call_history_blue as its background, the selected name colour, and a visible check holder. An unselected missed call and an unselected blocked call should get the transparent name colour, and the blocked one should also get the blocked label colour. An ordinary incoming or outgoing call should get contactsNameText2 and call_history_type_label2. Binding a cursor row through the new base class should produce the same views as before.